Four transaction pages cannot be used when the transactions screen opens them: the buyer's payment-cancellation page, the buyer's sale-refuse page, the track-shipment page and the seller's shipment-confirmation page. Each one expects its model and helpers to be supplied when it attaches, but nothing supplies them today, so the pages are unusable. They should be wired to the screen's transaction flow the same way the seller's pages already are. Then a buyer can cancel a payment, refuse a sale or track a shipment, and a seller can confirm that a paid item has shipped, all inside the screen.

The component's injector map already registers several seller-side transaction pages through `trxPage`. Each entry receives the page and the screen's flow, builds an MVI model with `mviModel(page, Provider { ... })`, casts it to the page's contract and fills in the other fields the page needs. `CyviRelCancellationFragment`, `BuyerSaleRefuseFragment`, `TrackShipmentFragment` and `SellerConfirmShipmentFragment` have no entry, so when `TrxActivity` navigates to one of them nothing sets its model. Their fields are probably lateinit, and the page would then fail as soon as it touches them.

I'll add one `trxPage` entry per fragment, following the seller entries, so that every page is tied to the same flow the activity hosts. Each model gets the pieces its constructor asks for: the flow, `transactionActions`, `tracker`, `resourcesProvider.get()`, `shipmentRepository` and `dispatchers`, depending on the page. Beyond the model, the cancellation page needs a `SnackbarFactory` in `snackBarProxy`, and the refuse page needs a `StableMarker` in `factory`. That field matters more now, because the refuse fragment's new side-effect observer passes `factory` to `BottomSheetDialogProvider` when it shows an error. The track-shipment page only needs its model.

The shipment-confirmation model needs a transaction repository. I'll build a `TransactionRepositoryImpl` inline from a `TransactionExceptionMapper` and `p2pTransactionApi`, because I'm not sure a shared binding already exists in this component; that still needs a look. Each cast also has to match what the fragment actually declares: `CyviRelCancellationViewModel`, `BuyerSaleRefuseContract`, `TrackShipmentPresenter` and `SellerConfirmShipmentMviContract`. A mismatch would only surface at runtime.

The fragments move to `dispatchViewIntent` along with this. The refuse page switches to `MviViewModel2`, and `RetryClickListener` now uses `dispatchViewIntent` and `Retry.INSTANCE`, so those must compile against the new names. For a test, `TrxParties` gains `startPage`, `page` and `paid`. A Robolectric test opens the confirmation page on a paid purchase the way the router does, waits for the delivery-confirmation title, and dispatches `OnPositiveButtonClick`. It should pin down that the activity finishes and that the stub transaction's state becomes `ITEM_SHIPPED`. Similar tests for the three buyer-side pages would be worth adding.